The rewrite test still expects the rewritten statement to print bare column names such as "SELECT A FROM T". The statement printer now qualifies columns with their table, so the test's expected strings need to follow that form to keep passing and to keep checking the rewrite correctly.

This test prepares queries through planner.prepare with QueryPlanner.REWRITE and compares getStatement().toString() against fixed text. It currently expects "SELECT A FROM T WHERE A > 0 LIMIT 1" and "SELECT A FROM T". No other code file changes with this one, so the printing behaviour probably already emits table-qualified columns, giving "SELECT T.A FROM T WHERE T.A > 0 LIMIT 1". That means the expected literals are simply stale. I should confirm in the statement printer that qualification really comes from resolution against T and not from some incidental setting.

The fix is to update both expected strings so that the column references in the select list and in the WHERE clause read T.A. The rest of the test still pins down the real behaviour and stays the same: LIMIT 1 is appended only when there is a WHERE clause, execution returns exactly one row, and a query that already has LIMIT 5 produces the warning "[java.lang.Exception: limited already]". I leave the input SQL unqualified on purpose, so the test also checks that qualification is added during preparation.